The diagonal side piece no longer matches the renderer base classes. Those now expose the translation as a property, set colors through a shared color-map setter, and use new names for the offset and step fields. It needs bringing into line so it builds and renders exactly where it did before.

Today DiagonalFaceShape overrides a getTranslation() function that returns width, offsetY and offsetZ. offsetY and offsetZ step by col and row times 2 * gap from ±offset. Its init calls defaultFaces(Face.right) when the map is null and applyColorMap(map) otherwise. CubeRenderer now declares an abstract translation property that draw reads, plus a setColorMap that copies the map into a fresh e0.f.a (an unclear type name). The edge pieces TriangleFaceShapeA/B/C already follow this shape, so this class is the odd one out.

The change is a rename, not a geometry change. I override translation with a getter rather than a stored value, matching the edge pieces. I use setColorMap and fillDefaultColors, the latter probably defined in the piece base classes. The risky part is the field mapping. X moves from width to offset, and the base for offsetY/offsetZ moves from offset to offset2, with gap becoming halfStep. That only holds if AbstractSidePiece renamed width→offset, offset→offset2 and gap→halfStep, and I still need to confirm this in the base class. A test should pin the translation for a few (size, row, col) cases, including row = col = 0, and check that Z moves opposite to row. It should also check that a null map colors only the right face.